AlipayUrlObserver takes a ProductItem but treats it as a Fragment everywhere: it casts through Object to check isHidden, to start the Alipay activity, and to get the activity for the error toast. Those casts are checked only at run time. If something that is not a Fragment is passed in, it crashes with ClassCastException. The observer should only accept a Fragment, so a wrong argument is caught by the compiler.

Right now the observer stores a ProductItem and uses it in three places through a `(Fragment) (Object)` cast. In onChanged it checks isHidden to skip hidden screens. It calls startActivity with the ACTION_VIEW intent for the url. In the ActivityNotFoundException branch it calls getActivity to show the "请检查设备是否安装了支付宝应用" toast. The cast through Object shuts the compiler up, so a caller passing a non-Fragment ProductItem only fails when a url arrives. The observer never uses anything from ProductItem itself. I'll make the field and constructor take a Fragment and drop the casts. That is simpler and stricter than keeping ProductItem and adding an instanceof check. The dismiss listeners get the same treatment, typed directly as Dialog.

Callers constructing AlipayUrlObserver need a look. They probably pass `this` from a fragment that implements ProductItem, which still compiles with the new parameter type. Any caller that isn't a Fragment will now fail to build, which is the point. Behaviour is otherwise unchanged: empty urls are still ignored and the exception handling stays the same. A test should check that a hidden fragment starts nothing and that a missing Alipay app produces the toast, not a crash.